The repository check that reports whether a school's month is blocked is misleadingly named. It really answers whether that month's meals have already finished loading for the cached school. Callers like the form-clearing logic and the offline tests read awkwardly because of this. The name should say "loaded" so the intent is obvious.

In MealRepository, isDateBlocked returns false when the school differs from cachedSchoolCode. Otherwise it builds a year*100+month key and returns true only if dateBlockCache has a Deferred for that month that has completed. So "blocked" really means the month was requested through the cache and finished loading. ClearFormLambda relies on exactly that: it skips clearing the form when the month is already there. Its comment talks about a "blocked date", which hides the reason.

I'm renaming the function to isMonthLoaded and updating its inline comments to say "loaded" rather than "blocked". The ClearFormLambda call and its doc comment need the same change, and so do the two assertions in OfflineMealsTest. The behaviour stays the same, so those tests should keep passing under the new name. One asserts true after the March download for B100000465, and the other asserts false when nothing is loaded. While nearby, MealFlowTransformer can use DailyMeals directly instead of the MealEntryResponse alias.